Logging in with an email and token currently goes through a private helper tied to the login/register use case. Nothing else in the app can call it, and it works differently from the profile-based login. It uses its own push-token call, profile source, error text, login-state hook and profile store. As a result, the two login paths can drift apart in what they fetch and what they clean up. The email login should be callable from the shared app dependencies. It should match the profile login step for step: same services, same profile shape, same post-login cleanup, same analytics identification and same fallback error message.

Today `loginWithTokenEmail` is a private extension on `LoginRegisterUseCase.LoginWithTokenEmail`. It saves credentials from `model.email` and `model.token`, then sends the push token on `pushTokenHolder.dispatcher`. If that result has no data, it returns an error. Next it loads the profile through `profileSource.loadProfile()` and fails the same way if that is empty, using `ErrorMessages.DEFAULT_MESSAGE` whenever there is no throwable. On success it calls `loginState.onLogin()`, cancels all notifications, broadcasts `ru.cynetro.tons.actions.ACTION_LOGIN` and pushes the profile into `UserProfileStore`. The `DataSourceProvider` profile login is being moved onto `pushTokenRepository`, `getProfileV3().toProfileV1()`, `storeInfo.clearOrderIds()`, `AnalyticsTracker.identify` and `LoginPermissions.errorMessage`. The email flow is the odd one out.

I could keep the function on the use-case type and point its members at the new services. But that keeps it private and bound to a nested type. `AppDependencies` already carries the context, push holder, credentials helper and a dispatcher, so I am making it a public extension there. `AppDependencies` then needs `profileApi: ProfileApi2` and `storeInfo: StoreInfo` in place of `appConfig` and `preferenceHelper`. Its `dispatcher` also needs to become a `CoroutineDispatcher`, so it can go straight into `withContext`. For the push call I use `pushTokenHolder.preferences ?: dispatcher`, exactly as the profile flow does. The meaning of `preferences` as a coroutine context is unclear to me, so that still needs a look. Whatever callers used the old helper, and whatever supplies the model's `authToken`, probably need updating too. The use-case import goes away.

The ordering stays the same. Credentials are saved before either request and are not cleared on failure. A failed push send stops the flow before the profile request. All side effects run only after both succeed. Tests should pin down several cases. A null push result returns its throwable, or an `UnsupportedOperationException` carrying `LoginPermissions.errorMessage`, and triggers no broadcast. A profile failure behaves the same way. On success, order ids are cleared, notifications are cancelled, the login broadcast fires, analytics identifies the converted profile, and `SocialState.LoggedIn` wraps it.